The shuffle logic in the lyrics player picks the next song with an awkward index expression, `randList.size() - 1 + 0 + 1` plus a trailing `+ 0`, and this is copy-pasted in four places. It works, but it is confusing to read and looks like a bug. The random pick should be written plainly so anyone can see at once that it covers every remaining song.

In each shuffle branch (next/previous handling and the on-completion path for both repeat-off and repeat-all), the code builds `new Random()` and calls `r.nextInt(randList.size() - 1 + 0 + 1) + 0`. It then uses the result to index `randList`, and every branch follows with `EliminateCurrentSong()`. The arithmetic reduces to `nextInt(randList.size())`, so the range is already [0, size). The expression reads like the generic "min + nextInt(max - min + 1)" template with min 0 and max size-1 filled in and never simplified. I'll write `r.nextInt(randList.size())` at all four call sites so the bound is obvious and nobody is tempted to "fix" an apparent off-by-one.

Behavior doesn't change, including the edge case: when `randList` is empty, `nextInt(0)` throws, just as it does now. I'm not touching that or the per-call `Random` construction. Hoisting a shared helper or a single `Random` field is tempting but would widen the scope. A test should check that across many draws the chosen index always falls within `randList` and that every element can come up, including index 0 and the last one.